The page-reorder drag callback in MultiPageFragment passes a bare magic number, 51, as its drag flags, and only a comment explains what it means. This should read clearly as "drag in all four directions" without any behaviour change, so future edits to drag or swipe behaviour are less error-prone.

The itemTouchCallback is built as an ItemTouchHelper.SimpleCallback with drag flags 51 and swipe flags 0. A comment decodes 51 as UP 1 | DOWN 2 | LEFT 16 | RIGHT 32, but in ItemTouchHelper 16 and 32 are START and END, while LEFT is 4 and RIGHT is 8. So the behaviour is right, but a reader has to trust the comment or redo the bit math. If someone edits the number and forgets the comment, the two drift apart without anyone noticing.

I'll build the flags by OR-ing ItemTouchHelper.UP, DOWN, LEFT and RIGHT. The result is 15 rather than 51, since LEFT is 4 and RIGHT is 8, and onMove and onSwiped are untouched. I'll shorten the comment to say pages drag in all four directions, and keep the note that swipe flags 0 disable swiping. I'm leaving the swipe argument as the literal 0, since that reads clearly as "none". No other code needs to change. A test would only need to confirm that drag-reorder still works both horizontally and vertically and that swiping stays disabled.